The boot/keypad activity that schedules the photo-notification alarm is full of bare numbers. It checks the SDK level against the literal 23, sets the daily repeat interval to the raw millisecond count 86400000L, and gives the API level in the onCreate annotation as the plain integer 11. A reader has to work out what each number means, and a typo in one would be easy to miss. Please express these values with the platform's named constants so the intent reads directly from the code. The behaviour must stay exactly the same.

There are two places where the activity builds a PendingIntent for AnimeShowPhotoNotification: one where the notification is set, and one where KeyboardSettings.alarmPending is cleared. Both pick FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and fall back to FLAG_CANCEL_CURRENT otherwise. Further down, in the branch that moves the alarm to tomorrow using KeyboardSettings.alarmMinute and alarmSecond, the interval passed to weeklyAlaram.setRepeating is the literal 86400000L. onCreate also carries @TargetApi(11). All of this works, but nothing in the code says that 23 is Marshmallow, that 11 is Honeycomb, or that the long literal means one day.

The Android SDK already names every one of these values. Build.VERSION_CODES.M is 23 and HONEYCOMB is 11. AlarmManager.INTERVAL_DAY is a long equal to 24 hours in milliseconds, which matches 86400000L. I prefer these over private constants in the class because they are compile-time values from the framework, every Android reader recognises them, and lint handles them well. The comparison operator stays >= in both SDK checks, so the flag chosen on each device is the same.

AlarmManager is already used in the file, and so is Build, for SDK_INT. So there is probably no new import to add, though I will confirm it compiles. I am leaving the odd name weeklyAlaram and the shape of the try blocks alone, since renaming them would go beyond this cleanup. There is no runtime difference to test. A check that compiles the activity and confirms the scheduled repeat interval is still one day would be enough.